The encrypt and decrypt routines label the AES key with one algorithm name while the cipher is requested as "AES/ECB/PKCS5Padding". The key label is wanted to read "ECB" in both routines, matching each other, and existing encrypted strings must still round-trip.

Right now both encrypt and decrypt build a SecretKeySpec from Base64Coder.decodeLines(aesKey) with the algorithm name "AES", then ask Cipher.getInstance for "AES/ECB/PKCS5Padding" and init it with that spec. The key bytes are not the only thing the cipher really uses. The name passed to SecretKeySpec is just a label that the provider may inspect during init. I want that label to be "ECB" in both places. I'll change both calls the same way so encrypt and decrypt stay in step. The transformation string, the PadString call and the Base64 handling stay as they are.

The risk is the provider. Some JCE providers check the key's getAlgorithm() during Cipher.init and reject names they don't expect, which would throw inside the try blocks. That needs a look against the provider actually in use. The test should encrypt and then decrypt a padded message and check that the original comes back. It should also decrypt a string produced before this change and confirm it still reads correctly.